Binding change handlers across the app compare the incoming field id against a bare literal 0 to mean "the whole value changed." Readers have to guess what that number means. The check should say it is testing for the all-fields id, so its intent is clear and consistent everywhere.

In this binding, onChangeViewModelCountData and onChangeViewModelItemsData mark dirty bits 0x1L and 0x2L only when fieldId equals the literal 0. The comment above explains that 0 means a whole-value change. The number itself tells a reader nothing. Many sibling bindings, in both Java and Kotlin, use the same bare comparison, sometimes negated as "!= 0" with an early return. I want to replace the literal with BR._all, the generated id that stands for "all properties." Then the condition documents itself.

This should not change behavior, provided BR._all resolves to 0 in the generated BR class, and I need to confirm that it does. Other literals are out of scope and stay as they are: the localFieldId dispatch values and the dirty-flag masks. Every handler file gets the same swap so the convention stays uniform. Each one may also need a BR import if it lacks one. A test should check that a whole-value change still sets the expected dirty bit and that any other field id still returns false.